In the sign-up flow, the confirmation step loses its setup when the system recreates it, for example when the phone is rotated. The choices made when the step was opened, whether the privacy policy still has to be accepted and whether accounts are to be merged, fall back to their defaults. The step should keep those choices across recreation, so that saving the profile still sends the right privacy flags.

Right now ConfirmationFragment.create builds the fragment and writes needPrivacyPolicy and mergeAccount straight into mutable fields. Those fields live only on that instance. When the activity is recreated, the FragmentManager builds a fresh fragment through the no-arg constructor, so the fields come back as true and false. Those defaults then go to fetchPrivacyFlagsWithFlags when the profile is saved. The framework keeps the arguments Bundle across recreation, so the fix is to put both booleans there in create. I'll turn the fields into read-only getters that read the arguments, with the same defaults, so a missing bundle still acts as before. Copying into fields in onCreate would also work, but the getters keep a single source of truth. ResultsAccuracyFragment has the same flaw with its userModel, so I'm moving that into a serializable argument as well. A Robolectric test should recreate the activity partway through sign-up and check that the results-accuracy step still shows the user entered so far. The confirmation step probably wants a similar recreate check.